The Fyber mediation adapter no longer lines up with the core mediation contract. The core now hands adapters a weak reference to a non-null Activity instead of a nullable one, and the init callback bridge is now completed by resuming the continuation it provides rather than by calling a plain callback function. The Fyber network still declares the old parameter types and the old bridge style, so it has to follow the core before it can build alongside the other networks. Initialization results and ad-creation behaviour must stay exactly as they are today.

Right now XMediatorFyberMediationNetwork overrides initialize, createInterstitialAdapter, createRewardedAdapter and the banner factory with a `WeakReference<Activity?>` parameter. In initialize, it parses FyberInitParams, passes them to singleInit.initialize, and inside that calls InneractiveAdManager.initialize. The listener turns SUCCESSFULLY into success(Unit). Any other status becomes AdapterLoadError.RequestFailed carrying status.name. That result goes through the lambda that wrapCallback passes in, and the lambda is treated as a function. The core MediationNetwork contract has probably moved to `WeakReference<Activity>`, and wrapCallback probably now gives the block a continuation to resume. The Facebook network gets the same continuation-style update, which supports this reading. With the old signatures, the Fyber overrides no longer match.

The fix is to line up with the core and not work around it. I change the weak reference type parameter in all four overrides so they override the interface again. Inside the init bridge, I rename the lambda parameter to continuation and complete it with continuation.resume(...). I keep the mapping of success and failure exactly as it is. The other route would be a local shim that adapts the new continuation back into a callback. That adds indirection for no gain and would drift from how the Facebook adapter now reads. The create methods only change their signatures; their parsing of FyberLoadParams stays untouched. Wherever the Activity is read from the reference, get() can still return null once the Activity is collected, so any null handling downstream should stay in place.

One edge case is that the Fyber listener could fire more than once. Resuming a continuation twice usually throws, where a plain callback might have tolerated it, so that still needs a look. A test should pin down three things: SUCCESSFULLY yields success(Unit), a failure status yields RequestFailed with the matching status name, and bad init params still short-circuit to the parse error without touching the SDK.